The names of the board and stone styles on the board settings page are fixed Chinese words: the wood board, the classic stones and the shell stones. A user who picks another language, such as Korean or English, still sees them in Chinese while the rest of the page follows the chosen language. These names should be translated with the rest of the interface.

Right now ThemeRepository builds its ThemeItem lists from Chinese string literals: "木纹" for the only board theme, and "经典" and "贝壳" for the two stone themes. Literals never go through resources, so the in-app language setting has no effect on them. The fix is to read each name from a string resource, which I'll call theme_board_wood, theme_stone_classic and theme_stone_shell, and to add translations for every supported language. That includes Korean, where the shell stones must read "조개".

The methods are static and take no Context. I could add a Context parameter to boardThemes and stoneThemes, but every caller would then have to change. Instead I'll get the string through SelsatoApplication.getAppInstance(). That only works if the application context uses the chosen locale, and the language activity probably updates it, but I should check. The names are looked up each time the lists are built, so reopening the page after a language switch picks up the new text. A test should choose Korean, open BoardSettingsActivity, lay it out, and find "조개" in rv_stone. Afterwards it should set the saved language back to Chinese.